The SliderTrack composable, like several other composables in the project, casts the result of startRestartGroup using the bare name ComposerImpl. It needs to refer unambiguously to the Compose runtime's ComposerImpl so the file compiles and the cast targets the intended type.

In SliderTrack, the local composerImpl is declared with the fully qualified type androidx.compose.runtime.ComposerImpl. The cast on the right-hand side of composer.startRestartGroup(1378984813), though, uses the simple name ComposerImpl. That simple name probably is not imported in this file, or it could resolve to some other class, so the cast may not compile or may name a different type than the declaration. I will write the cast with the same fully qualified name the declaration already uses. I prefer this to adding an import because it keeps the line self-contained and avoids any clash with another ComposerImpl that might be visible. Nothing else in the function changes.

The same pattern appears in many other composables, including SliderView, StatusBannerKt, RatingsViews and ListItemSlots, so each of them gets the same cast fix. A compile of the module is the main check. A composition test of SliderTrack should confirm it still starts its restart group normally.